Several test classes each carry their own copy of the code that drives the payment WebView: fetch the gateway page the app loaded from the replacement server, find where it sends the payer back, optionally report success, and feed the return page into the WebView's client and its HTML bridge. The deal tests, the voucher tests and the guest-purchase test each do this slightly differently, and the deal tests assume the return address already carries the order in its query string. I want one shared way to drive the gateway for every server-backed test, so payment tests behave consistently and stay correct if the gateway page's form changes.

Today the deal test class has three private helpers. `gatewayReturn(String)` fetches the loaded URL from the server with the app domain swapped for `server.baseUrl()`, regex-matches `action="..."` and returns the base URL plus that action. `payAtGateway` calls the WebView client's `onPageFinished` with the app domain plus a return path, then reaches the `HtmlViewer` bridge's `showHTML` through `java.lang.reflect.Method`. `get` opens a URL with spaces escaped. Callers then add `&status=Success` to the returned address. The breakfast-offer test does not use the helper; it repeats the regex and fetch inline. The voucher test base has its own `fetch`, `gatewayReturn(WebView, boolean)` and `answer`, and the guest-purchase test spells out the client-and-bridge calls twice by hand.

So one operation, walking the WebView through the gateway and back, exists in about four forms. They also disagree on details. The deal helpers escape only spaces, while the voucher `fetch` also escapes `|`. The voucher `fetch` strips the domain by taking a substring of the domain's length, so it only works on absolute app URLs. Every version treats the form's `action` as a complete return address, with the order already in its query, which is why callers can just append `&status=Success`.

I'll put a single `fetch`, `gatewayReturn(WebView, boolean)` and `answer(WebView, String, String)` on `ServerTestBase`, since every server-backed test already extends it, and delete the private copies in the deal tests and the voucher base. `fetch` removes the app domain with `replace` instead of `substring`, so it accepts both a full app URL and a bare path such as a form action. It escapes spaces and `|`. That matters here because the deal URL contains `amount= 2499` with a space. `gatewayReturn` reads the page the WebView last loaded. It takes the form's `action` and its first `name="..." value="..."` pair, and fetches `action?name=value`, adding `&status=Success` only when `paid` is true. This probably matches a gateway page that posts the order as a form field rather than in the action URL. I still need to check the stub server's gateway page to confirm it has that shape, and that the first name/value pair really is the order. `answer` uses Robolectric's `ReflectionHelpers` for the bridge call in place of raw reflection.

I considered keeping `gatewayReturn(String loadedUrl)` in the deal tests and lifting only `answer`. But then the deal tests would keep building the return by string concatenation, which only works while the order sits in the action's query. The WebView-based signature also saves each caller from reading `getLastLoadedUrl` itself. Callers that still need to assert on the loaded URL keep a local `url`. The breakfast-offer test collapses to the same two calls. In the test that adds breakfast through an OTP, the `url` local is no longer used and goes away.

A few edge cases need care. The unpaid path must still return a page that contains `ABORTED`, so that the inventory check keeps showing that nothing was sold. The guest deal-purchase test expects an empty `userid=` in the loaded URL, and the shared `fetch` must pass that through untouched. `answer` takes the return path as given, so `MobilePaymentResponseDeal1` and `PaymentResponseOfferBookingWebApi` each have to be passed explicitly. The guest-purchase test can use `answer` with its literal Aborted and Success HTML, because it never fetches from the gateway.

For testing, the existing assertions should keep holding unchanged. An unpaid return contains `ABORTED` and inventory stays at 5. A paid deal leads to `CurrentStayActivity` with the "is confirmed. Transaction Id: TXN" message. The breakfast offer reports "Breakfast offer: SUCCESS" and sets `offerBooked` to 1. Saved vouchers move to "Paid Paid 3". The guest-purchase toasts stay "Your Payment has been cancelled" and "Payment successful". The voucher tests should also pass on the inherited helpers.